The chat media upload task posts its events to the event bus through short, unclear calls like `org.greenrobot.eventbus.c.a().e(...)` and `.d(...)`. Nobody can tell from these which posts are sticky and which are plain, so the upload progress and failure flow is hard to review or change safely. Other classes in the project post events the same way. The event bus usage should read as the library's normal, readable API. Each post must keep the behaviour it has today: whether it is sticky, which event it sends, its code, its message text and its timing.

Today this upload task reports its state by building `ChatMediaUploadEvent` objects and handing them to `org.greenrobot.eventbus.c.a()`, then calling either `e(...)` or `d(...)`. Most calls use `e`: every 4444 failure (missing file, wrong type, client, service and IO errors), the 8888 completion posts in the main loop, the per-chunk progress callbacks in `updateProgress`, and the empty-list failure in `startUpload`. Only two places use `d`. One is the initial progress-0 event at the start of `uploadMedia`. The other is the `getProgress3()` event after an image upload when the media is already deleted. Nothing in the call text tells a reader what `e` and `d` mean, and that is the real problem.

From how the project uses these elsewhere, `c.a()` is the default bus instance. `d` is a plain post and `e` is a sticky post. In the application class, `a(this)` is registration. So I'll rewrite every call on that mapping: `c.a()` becomes `EventBus.getDefault()`, `e` becomes `postSticky` and `d` becomes `post`. I'll also add the `org.greenrobot.eventbus.EventBus` import. I'm keeping the mapping mechanical on purpose. It's tempting to "fix" things while I'm here, for example by making the progress-0 start event sticky like its neighbours, or the progress callbacks non-sticky. That would change what late subscribers see, and this work is only meant to make the code readable. Sticky-ness stays exactly as the single letter encodes it now.

The split matters because sticky events are kept by the bus, the last one per event class. Any subscriber with a sticky handler that registers afterwards gets the most recent sticky `ChatMediaUploadEvent` immediately. The plain progress-0 and deleted-image progress posts go only to subscribers present at that moment. If I swap even one of those, a chat screen reopened mid-upload could show a stale or wrong state. Codes 4444 and 8888, the Chinese message strings and the `message` argument, including the `null` message in `startUpload`, all stay as they are.

The same conversion has to happen across the project, not just in this class. Other classes also call `c.a()` directly, through an import of `c`, or call `e`/`d`/`a` on a bus object. These include the web JS bridge, the notification click receiver, the SDK red-dot helpers, the video upload and feed publish tasks, and the application class. Each has to get the matching `EventBus` import and the same letter-to-method mapping. Afterwards I still need to search the whole codebase for remaining references to `org.greenrobot.eventbus.c` and for bare `.e(`/`.d(` calls on bus objects, so that nothing is left half-converted. Unregister and sticky-removal calls on the subscriber side probably need the same treatment and still need a look.

One edge case is the anonymous progress listener classes inside the upload methods. They call the bus from a nested scope, so the new import has to cover them. Since they are in the same file, it does. Another is that `EventBus` may already be imported or declared in some converted files. I must avoid duplicate imports there, and also any clash with a local class named `c`.

A test should pin down the sticky/non-sticky split. Run the task with a missing file, then register a subscriber. It should receive a sticky `ChatMediaUploadEvent` with code 4444 and the "文件读取错误～" or "文件不存在了～" text. It should not receive the progress-0 start event. `startUpload` with an empty media list should leave a sticky 4444 event whose message is null. A successful run should end with a sticky 8888 event available to late subscribers.